The management test for an activity's summary screen checks saving and the sign-up time, but not sharing. It should confirm that sharing to an outside platform sends a link to that activity's page, and that sharing to the in-app circle opens a post for it, so neither path breaks unnoticed.

Today the summary part of the test clicks the save icon (imageView2) through addDating and checks the "保存成功" toast. Then it goes straight to the sign-up time icon (imageView6). The share icon, imageView7, is never clicked, so the share dialog and where its choices lead are untested. I'll place the share checks between those two steps. The share steps and the sign-up time step read the next started activity, so the order decides which intent a check sees. I drive the click through addDating with the view, the same way the other icons are clicked, and then pick items from the latest alert dialog.

For an outside platform, I use item 0. I expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT text ends with "shareOneDate?datId=" plus the activity's id. I match only the ending so the check does not depend on the server address. For the circle, item 5, the dialog has to be opened again because the first pick closes it. I then expect SaoShareMessageActivity to start with typeId "3". What that value means for a circle post is unclear to me, so I should look at the circle code before settling on it.